Moving the city on the world map leaves the client's town stale. The map shows the city on its new tile, but the stock still holds the gold paid for the move, and the next move dialog still starts from the old place. Today the town is only loaded from the city reply at login. Any city reply, whether at login, after a town switch or pushed after a move, should update the town so the place, stock and buildings stay current.

Right now the platform login screen's reply handler calls GameContext's Town.load on the reply's army, and that happens only there. City replies that arrive later never reach the town. That covers the one after a town switch and probably the one the server pushes after a move (18). So the town keeps the old coordinates and the old gold. The session-wide ConnectionListener already folds other pushes into the model: the 82 sync into the stock, 811 into the role, and the union notices into the unit info. It is the natural place to handle every 44 reply the same way.

I'll move the load out of the login screen and into the listener. The check is what 61442 with arg1 44 and arg2 0, a non-null obj, and TeamInfo2.hasArmy(). The last check guards replies that carry no city. The message must not be consumed, because the screens that asked for the reply still act on it. Doing the load in the listener also means the login screen must not load the town too, or it would be loaded twice. I should probably confirm the listener runs before those screens read the town. The class comment needs to mention 44.

The move test should check two things after the move. The gold drops by the move's cost, which is 50 per Scheme4MoveCapital.csv. A second move dialog goes from [123,78] back to [120,80].